The process-wide Adjust wrapper imports the Adjust SDK classes from a `c.a.a` package. That package is not where the published Adjust SDK puts its API. Against the real SDK dependency, none of these types resolve, so the wrapper does not compile. The wrapper should build against the standard Adjust Android SDK, with its public package names, so it can be maintained and upgraded like any normal dependency.

The wrapper takes every Adjust type from `c.a.a`: `Adjust`, `AdjustConfig`, `AdjustEvent`, `AdjustAdRevenue`, `AdjustAttribution`, the success and failure result classes, `LogLevel`, and the five listener interfaces. The class names match the public Adjust API, but the package prefix does not. The public SDK publishes these under `com.adjust.sdk`, so against that artifact these imports fail to resolve. The cleanest fix is to change the package to `com.adjust.sdk` and keep the same class set. I could instead keep a local shim package that re-exports the types under the odd name. I don't want that: it adds indirection and hides which SDK version is in use.

The class names stay identical, so the wrapper body and its lifecycle-callback logic should compile unchanged. I still need to confirm the signatures the wrapper calls exist in whichever SDK version the build pulls in, such as `trackAdRevenue` and the listener method names. Other files in the project probably reference `c.a.a` too, and the build file likely needs the `com.adjust.sdk` dependency declared. Those need a search and update together with this file. A reasonable check is a build that compiles the wrapper against the declared SDK. A small test should confirm that initializing with an `AdjustConfig` and tracking an `AdjustEvent` goes through without class-loading errors.